The image popup item does not follow the shared item interface the rest of the UI is moving to. Containers now give their children focus, size and repaint requests through common entry points. The popup still answers to its own older methods, so a container cannot focus it, size it or learn that it needs repainting. Its padding is also kept in a general rectangle whose fields mean something else, which makes the layout hard to read. The popup should work like the other items while keeping its current sizing, alignment and painting.

Right now the popup overrides setActive and calls updateState(2) when it becomes active. It lays itself out in layoutContent and paints through layoutBounds using DrawUtils.drawAligned. Its padding is stored in parentBounds, a Rect whose x and y hold the left and right margins and whose width and height hold the top and bottom margins. Only a comment explains this. Meanwhile the Message interface now expects setFocused, setSize, getRepaintFlags and setRepaintFlags. The new ItemContainer calls setFocused on the selected child and reads its repaint flags, and WrappedTextLabel has already moved to setFocused, setSize, paint, a padding object with named sides and a frame built by padding.inset. The popup's old names are probably not called by anyone on the new path, so inside a container it would never get focused or sized.

I will convert the popup in the same way as the label rather than add adapter methods that forward to the old names. Keeping both sets of names would leave two ways to drive the same item and would keep the confusing Rect-as-padding around. So setActive becomes setFocused and sets repaint flags 2 when focused. layoutContent becomes setSize. parentBounds becomes padding with left, right, top and bottom. layoutBounds becomes frame, built with padding.inset over the bounds. The image is drawn with ImageTools.drawAligned. I still need to check that this helper takes the same arguments and anchor of 20, and that BaseItem really provides padding and frame the way the label uses them.

The risky part is mapping the old fields correctly: x to left, y to right, width to top and height to bottom. One swap would shift the image silently. The rest of the logic stays the same. A parent size of 0 means no limit. The width is clamped when w is at least parentWidth. Align 0 or bit 4 puts the image at the left margin. Bit 1 centres it and bit 8 pins it to the right margin. With neither bit set, x keeps the value from imageRect. Vertical placement uses bits 16, 2 and 32 in the same way. When the size is not clamped, right alignment lands on the same x as left alignment, because the bounds are exactly padding plus image.

A test should use unequal margins on all four sides and an image of unequal width and height. It should check the bounds both with an unlimited parent and with a smaller one. It should check the right and bottom positions under clamping, where the margins actually matter, and the left and top positions for align 0. Finally, it should confirm that focusing the popup sets repaint flags to 2 and that unfocusing it leaves them untouched.